The shader loader keeps every shader source it has ever read in a static map for the whole life of the process, and every caller waits on one class-wide lock to reach it. This caching is not worth the retained memory and contention. Each call should simply read the requested shader from the class path, with the same results as today.

Today loadShaderString is static synchronized and first looks the path up in mShaderCache. On a miss it opens the class-path resource, reads it into a ByteArrayOutputStream, decodes it as UTF-8, stores the result and returns it. A missing resource or an IOException logs and returns an empty string without touching the map. The comment says every filter init asks again, but shaders are small class-path resources, so the saving is probably minor. Meanwhile the strings are pinned forever and all loads are serialized. I will drop the map, its HashMap import and the synchronized keyword, and return the decoded string directly.

Without the map there is no shared mutable state. Each call has its own stream, buffer and output, so removing the lock is sound. The failure paths behave as before, since a missing file was never cached and was already looked up and logged on every call. A test should check that repeated calls return identical, non-empty source for a real shader, and that a bad path returns an empty string each time.